Two local variables in the COMP plugin do not follow Java naming conventions. The HTML warning string is named in all caps like a constant, and the loop variable in testModeConfiguration starts with a capital letter like a type. I want both renamed to conventional camelCase names so the code reads correctly and stops drawing style warnings. Behaviour must not change.

In the branch that builds the JTextPane, the warning markup is held in a local called HTMLTEXT. That name reads like a static final constant, but the string is built at runtime from warningIcon and the hex colour of STGraphicChart.BlackFG. In testModeConfiguration, the loop over ip.getAvailableModes() uses ModeExist, which looks like a class name. Both are purely cosmetic problems, and static analysis probably flags them. I'll rename them to htmlText and availableMode. These names say what the values are, and availableMode matches the method it iterates over.

The change stays local. Each name is used only within its own block, so I only need to update the setText call and the getParentMode condition. I'm leaving TriggerSourceSelected, which has the same capitalisation problem, and any other names in the file to a separate cleanup, so this change stays minimal and easy to review. The HTML content, the "InputNeg" comparison and the nested mode-name checks stay exactly as they are. Since there is no functional change, no new test is needed beyond confirming that the file still compiles and the existing behaviour is untouched.